Warehouse area types show the wrong display names. Allocation areas are labelled "差异区" (difference area), and difference areas are labelled "活动区" (activity area), which is also the name of the real activity type. Each type should show its correct name so staff are not confused.

In WhWmsWarehouseAreaVO, the static map from house-type constants to Chinese labels has two wrong entries. HOUSE_TYPE_ALLOCATION maps to "差异区", which is the label for difference areas. HOUSE_TYPE_DIFF maps to "活动区", which HOUSE_TYPE_ACTIVE already uses. So no type ever shows "调拨区", and two types share the same label. This looks like a copy-paste slip. The fix is to point ALLOCATION at "调拨区" and DIFF at "差异区". The keys and the other entries stay as they are.

I keep this to the label values. The constants are what gets stored and compared, so changing them would touch persisted data. Screens or exports that look up names from this map will pick up the new labels, but code elsewhere that matches on the label text should be checked. A test should assert that ALLOCATION resolves to "调拨区", DIFF to "差异区", and ACTIVE still to "活动区". It should also check that every label in the map is distinct.